The viewport/component rendering code reaches the local player through `EntityOptions.localPlayer`. That is a misleading place to look for it: `EntityOptions` has nothing to do with the player and is being reworked alongside the `EntityState` widget types elsewhere. Any code that wants the player's appearance (for item sprites, stack-size models, frame-map models and attached animation models) or the player node for index -1 should read it from the client object that already owns `players` and `localPlayerIndex`. Rendering output must stay exactly the same. The goal is one obvious home for the local player, so future renames don't break this file.

In `ViewportStateRestorer` the component-drawing path reads the local player from `EntityOptions.localPlayer` in several places. It supplies the `Material` for item sprites when `frame.flagGd` is set. It supplies the appearance passed to `forStackSize(...).buildModel` and to `frameMap.createModel`. It supplies the appearance argument to both `frame.attachModel` calls, one with `frame.cachedValueGc` and one with null. It is also the fallback node when `nodeIndex` is -1. That last case sits right next to `client.players[nodeIndex]` for indices from 0 up to 2047 and a comparison against `client.localPlayerIndex`. So the player table and the local index already live on `client`, while the local player object itself is pulled from an unrelated class. That split is the problem.

Other files are retyping their script-op handlers from `EntityState`/`EntityOptions` to `ComponentFrame`/`FrameContext`. `ScriptFrame`'s node list and cursor are changing the same way. This suggests `EntityOptions` is becoming a frame-context container and should not keep a player static. I want every reference here to point at `client.localPlayer`. I could add a forwarding accessor on the renamed context type, but that keeps the wrong ownership alive. Moving the reference beside `players` and `localPlayerIndex` keeps everything about the player in one place. I still need to check that `client` actually declares a `localPlayer` field of the right type. I also need to find and update every other reader of `EntityOptions.localPlayer` in the project, which probably means more than this file.

Null handling must not change. The appearance is only dereferenced when `flagGd` is true in the sprite, stack-size and frame-map paths. The two `attachModel` calls dereference `localPlayer.appearance` unconditionally, both before and after this work, so those paths still assume the local player exists. In the index -1 branch, the later check `node.appearance != null` still guards against a missing appearance. I am only swapping the source of the reference, so none of this behaviour should move, and the `reportMissing`/`markMissing` handling stays as it is.

A test should render a component with `flagGd` set and check that the sprite or model receives the local player's appearance. A second test should cover a player-head component with `nodeIndex` -1 and confirm it resolves to the same player object as `client.localPlayer`. A compile check should confirm no remaining code references `EntityOptions.localPlayer`.